BoardSession still keeps its per-thread cache as a CacheEntry. The rest of the code is moving to a different type for that per-thread file data. The session's lazily built cache should use the same type, so that callers of getCacheEntry get an object that fits that code and the build compiles again.

Today BoardSession holds a private cacheEntry field of type CacheEntry. getCacheEntry builds it once, on the first call, when boardInfo is non-null. It takes the thread file from the common StorageDirs holder via getThreadFile(boardInfo) and wraps it in a new CacheEntry. The need is only a type mismatch. The per-thread file data is now handled as a FlagIndex built from the same File, so the field, the return type and the construction all move to FlagIndex. I keep the lazy-init logic and the null behaviour exactly as they are. That includes staying null while boardInfo is null, as the doc comment says.

I am not renaming getCacheEntry or the field. Renaming would ripple through every caller for no gain. Callers that use the result as a CacheEntry probably need their declared types updated, and I still need to check each of them. A test should check that a FlagIndex is built once and reused, and that the result stays null when boardInfo is null.